Two problems show up when components pull in other components and libraries. After Top loads Mid and Mid loads Leaf, an error logged later in Top is reported against Mid.kcp instead of Top.kcp. Library loading also reports wrong paths: the library name appears twice in the constants and types file paths, and these paths can point to the wrong directory when the library is found elsewhere. A library whose constant has the same name as the library, such as Stock, must resolve without errors. Messages need to name the file the user must fix.

Today ComponentFactory remembers only one previous file name, in oldfile. With three nested loads, Top, then Mid, then Leaf, popping Leaf restores Mid, and popping Mid finds oldfile still holding Mid. When control returns to Top, currentFile therefore names Mid.kcp, and the unknown type Nothing in Top is logged with the wrong file. I will replace oldfile with a list used as a stack, so that each pop restores what its matching push saved. For that to hold, the push has to come before the FileReader is opened, because the pop always runs after the catches. A pop on an empty stack must leave the current file alone. I will also close the reader in a finally block, and print the exceptions that the catches now swallow silently.

In CostoLibrary, the types and constants current-file names are built as thebasepath plus name plus the file name. But thebasepath already ends in the library directory, so the name is doubled. basepath is also captured before findFile can move thebasepath, so checkConstants builds its paths from the wrong place. I will set basepath after the lookup, and derive filePath and the current file from the resolved directory. The "inexistant or empty" check compares the collections with null. They are probably never null, so it should test for emptiness instead. While I'm at it, Loader's property streams should be closed too.

The tests should pin two things. First, Shop uses Stock with the constants Stock and StockLimit, and there must be no errors. Second, a three-level nesting must put the Nothing error at "Top.kcp line 12", which is where that line falls in the file the test writes.